The view binding classes, UpdateCoupleNicknameDialogBinding among them, implement an interface called a_2 from package b4. They expose the root view through a method named b(), and they look up child views through b_2.q from package qa. These names say nothing about what they do, and they tie the bindings to unclear helpers instead of the standard AndroidX view binding API. The bindings should implement the standard binding interface, expose the root through its usual accessor, and use the standard child-view lookup. Code that works with bindings generically can then treat these classes like any other. The same required-view checks and the same inflate behaviour must stay.

Today UpdateCoupleNicknameDialogBinding implements a_2 and overrides b() to return rootView, a FrameLayout. Its bind method runs a labelled missingId block. The block sets id and then calls b_2.q(root, id) for six views in a fixed order: etNickName, imgClear, title, tvCancel, tvSave and vLine. It breaks out on the first null, so the id variable names the missing view. The title lookup uses com.ss.bytertc.R.id.title rather than the app's R. vLine is kept as a plain View with no cast. None of this logic is wrong. The problem is only what it depends on: a_2 and b_2.q have unclear names. The sibling bindings (RoomExchangeBinding, ConversationTitleBinding, SelectLivingInListBinding, LantaRenRechargeHeaderBinding) share the same pattern.

I will switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every b_2.q call with ViewBindings.findChildViewById. These are drop-in matches. One interface has a single root accessor, and one lookup takes a root view and an id and returns the child or null. I could add a thin adapter that keeps a_2 and forwards to the AndroidX types. That would leave two parallel abstractions and would not give generic AndroidX callers a real ViewBinding, so I am replacing the types directly. The lookup order, the missingId breaks, the casts and the odd com.ss.bytertc.R.id.title reference all stay as they are. That is deliberate, because which id ends up in the failure message depends on that order.

Renaming b() affects every caller that used binding.b() on these classes, and anything typed as a_2. Those call sites probably exist elsewhere and need a look, and the build must already have the viewbinding artifact on its classpath. A test should inflate a layout with each required view missing in turn. It should check that bind reports the first missing id in the same order as before, and that getRoot() returns the inflated FrameLayout.